ViewModelExceptionHandler's constructor takes its key as a type from an `unnamed` package instead of the standard coroutine context key type. That ties the handler to an unclear helper type. It should take a plain `CoroutineContext.Key` so it fits ordinary Kotlin coroutine APIs.

The handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor accepts an `unnamed.ContextElementKey`, passes it to `super(key)`, and stores the StoriesViewModel. The parent constructor expects a `kotlin.coroutines.CoroutineContext.Key`. Declaring the parameter with an unrelated helper type is confusing at best and may not line up with what the superclass wants. The cleanest fix is to import `kotlin.coroutines.CoroutineContext.Key` and use it as the parameter type. I am not adding an adapter or a cast, since the superclass already defines the key type it needs.

Call sites that build this handler probably pass something like CoroutineExceptionHandler's companion Key or a ContextElementKey instance. Each of those needs a look so it supplies a real `CoroutineContext.Key`. If nothing else uses `ContextElementKey`, it may be removable. A test should install the handler in a coroutine scope, throw from a launched job, and check that the handler runs with the view model available.